The student password tests mention internal tracking codes such as "L12", "L13" and "SC23" in their comments. Those codes mean nothing to someone who only reads the code. The comments should describe the behaviour in plain words, so that they stay understandable and do not point at references nobody can follow.

The class Javadoc for StudentPasswordTest calls the screens "Forgot password (L12)" and "set password (L13)". A comment in the forgot-password flow says that 提交 sends the typed code and password with the kept msgid "(SC23)". These parenthetical labels probably come from an outside checklist or spec. The surrounding prose already says what the screen is or what the step checks, so the labels add nothing for a reader of the code and just go stale.

I'll drop the bracketed codes and keep the rest of the wording as it is. Rewriting the comments would risk changing their meaning. No test logic changes: the assertions on tvForgetPwdForgetCode, the typed code and password, and the submit click stay the same. Other test files probably carry the same kind of labels, so I'll check them and clean them up in the same way. Since this only touches comments, no new test is needed. The existing tests should still compile and pass unchanged.